The socket and speed checkbox listener for the filter screen routes events through static helpers on FilterPageActivity. Their names, like onSocketCheckedChanged and onSecondarySocketCheckedChanged, do not say what each box controls. Routing should go straight to the activity's clearly named handlers so the flow is easy to follow.

Right now SocketSpeedCheckedChangeListener switches on its kind field. The default case calls FilterPageActivity.onSocketCheckedChanged, kind 1 calls onSecondarySocketCheckedChanged, and the speed overload calls onSpeedCheckedChanged. Each passes the activity in as the first argument. Those static helpers probably exist only because the real handlers in FilterPageActivity are private. The handlers are onSocketTypeChecked, onTeslaAdapterChecked and onChargingSpeedChecked, and they carry the meaning the static names hide. I'm dropping the private modifier on those handlers so they are package-visible, then calling them directly on this.activity. I prefer that to renaming the static forwarders, because it removes a layer instead of keeping it.

FilterCheckedChangeListener gets the same treatment for the third-party, available-only, show-traffic and access-level handlers. The kind mapping has to stay exactly as it is: default goes to socket type and 1 goes to the Tesla adapter. Afterwards I still need to look for other callers of the old static helpers. A test should confirm that each kind updates the right field: socketTypes, hasTeslaAdapter and speeds.